The app detail screen cannot be exercised against anything except the live Play Store. The store page address is fixed inside the screen, so a test cannot point the "Updated on" check at a local store. The screen is also built on base classes and HTML helpers with unclear names and single-letter methods that are hard to read or maintain. I want the detail screen to fetch and read the store page through a standard, readable HTML library, honour a configurable store address, and keep its behaviour: the last matching date wins, and an empty date disables the update card.

Right now `ShowDetail` extends `g.d_2`. Its `VersionCheckTask` builds the request with `ch.d_2.a(...)`, calls `c()`, `d()` and `b()`, sets `request.a.j = true`, and gets an `f_2` document. It then walks the document with `b6.e_2.q`, using an `hh.d_2.m_2("Updated on")` matcher that collects into an `hh.c_2`. For every match it loops over `I()` and assigns `J()` to `onlineVersion`, so the last child visited wins. The "update" card and that fetch both concatenate a hard-coded store prefix with `packageName`, and the fetch appends "&hl=en" so the English month names still parse. When `onlineVersion` is null or empty, it disables `updateCard` and posts `VersionMissingRunnable`.

These unclear types are part of the problem. What the calls and the flag configure is unclear, and nothing lets a test swap the store. I am rewriting the fetch with Jsoup. `Jsoup.connect(...).get()` gives a `Document`, `getElementsContainingText("Updated on")` returns the matching elements, and each match's `children()` with `text()` keeps the same overwrite order, so the last visited still wins. I keep the extra `children()` call and the existing logging to leave behaviour alone. I could try to copy each configuration call one for one, but I can't name what they set. So I rely on Jsoup's defaults and let a test against a local store show whether that is enough. The base class becomes `AppCompatActivity`.

For the store address, I route both the card click and the fetch through a single helper in `AppInfoUtils`. It probably reads the `store.url` system property and falls back to the public store prefix. Putting it in one shared place keeps the fragment and the activity from drifting apart. `AppsDetailFragment` needs the same treatment, and its unclear lifecycle and helper methods become `onCreateView`, `requireActivity()` and `startActivity`. `DownloadActivity` also moves to `AppCompatActivity` with a normal `LinearLayoutManager`. On the empty-date path I post `app.dashboard.actions.NoUpdateRunnable` with `ShowDetail.this`. I still need to check that this runnable exists there with that constructor and does what the missing-version case needs. I'll also update the class comment to match.

Edge cases. A package that is not on the store gives an empty or missing date, and that must still disable the card instead of crashing the parse. Several "Updated on" matches resolve to the last child text, as before. The date comparison is untouched, so an online date equal to the installed one must not count as newer. The "&hl=en" suffix has to stay on the fetch but must not be added to the link that opens the store page.

A Robolectric test should install a few packages with chosen `lastUpdateTime` values. It should start a local store whose listing for one package is newer than the installed copy, list another at the same date, and leave the rest unlisted, then set `store.url` to that server. On the detail screen, the package with the newer listing should get an enabled update card. The same-date and unlisted packages should stay disabled. The store button should open an intent whose URI is the configured prefix plus the package name.